In CheckManager.canPassSceneCheck, the local flag that records whether a scene still passes its checks is named `bool`. The name says nothing about what the flag means, and the method is long: it has several stages, nested loops with breaks, and early returns. That makes every `bool = false` and `if (!bool)` harder to read than it should be. I want the flag to have a name that states its meaning. The method's behaviour, its error reporting and its return values must stay exactly as they are.

The method starts a local boolean at true. It sets the flag to false in three places. The first is when a panel's rule bind references a scene that has not been checked, which reports the rule name plus the unchecked suffix. The second is when a metadata key has no matching device, which reports the device-not-found message. The third is when a device is not real, which reports the device name plus the not-real suffix. After the panel-bind stage and again after the metadata loop, `if (!bool)` returns false. The header comment already describes the stages and says only the last step writes to the bean. The flag's name is the one piece that doesn't say what it tracks.

I'm renaming it to `passed`, which reads naturally next to the method name canPassSceneCheck and in the `if (!passed) return false` checks. I'm not restructuring the method, for example by returning directly from the loops. The comment on the panel-bind break says later panels are still checked so the callback can get one error per failing panel before false is returned. An early return would silently change that. The break in the metadata loop does stop at the first bad device, and that behaviour stays too. Since the only goal is readability, the logic, the messages and the order of operations must not move.

The flag is a local variable, so no other file needs changes. I need to replace every use in the method. The initialisation, the three assignments and the two checks are all in this method, and a missed one would fail to compile. No new test is needed beyond making sure the existing scene-check tests still pass. If any exist, the case of two failing panels producing two errors is the one most worth keeping.